The client profile edit presenter no longer fits the rest of the screen. The fragment now holds its presenter as `ClientProfileEditPresenter2`, calls `showClient` with a non-null client, and passes the picked avatar file to the presenter. The presenter still implements the older view-output contract, takes the older view type, and reads view-model fields that have changed shape. Its threading relies on scheduler references with unclear names. The screen should build and behave as before: show the client, save edits with SMS confirmation when the phone changes, upload a new avatar, and log out, with work done off the main thread and results delivered on it.

Right now `ClientProfileEditPresenter` implements `ClientProfileEditViewOutput` and takes a `ClientProfileEditViewInput`. Its entry point is `initialize(client)`. That method sets the navigation and save click listeners on the view model. On save, it compares the digits of the phone field with the digits of `client.phone` to decide whether SMS confirmation is needed. `saveClient` and `editData` build a `ClientUpdatePlainObject` from `viewModel.name.get()`, `viewModel.surname.get()` and `viewModel.phone.get()`. They combine it with an avatar upload when the avatar has changed. They subscribe on `ec.a_2.c()` and observe on `wb.a_2.a()`. `logout` does the same around loading the wish list. I can't tell from those two scheduler names what threads they stand for.

The fragment now declares `presenter: ClientProfileEditPresenter2`. That interface declares `onViewReady`, `showClient(client: ClientDto)` (now non-null) and `onAvatarSelected(file)`. This presenter is supposed to fill that role, so it has to implement the interface rather than the old output contract. Its constructor takes `ClientProfileEditView`, the type the fragment implements. The old `initialize` becomes the `showClient` override. Its body stays the same, because the listener wiring and the phone comparison are still what the screen needs on first show. I keep the nullable concern out of `showClient` because the interface signature now takes a non-null `ClientDto`. `editData` is not part of the new interface, so it stays as a plain public method and loses `override`. Whether anything still calls it needs a look.

The view model reads move to what it now exposes. The name is read with `name.value`, the surname with `surnameField.value`, and the phone with `phoneField.value`. They are used in three places: the digits-only phone comparison and the two `ClientUpdatePlainObject` constructions. All three read the same phone field, so the SMS check and the saved data cannot disagree. A null phone value still reaches the existing comment's path, which skips SMS confirmation and saves directly.

For threading I'd rather name the schedulers than keep unclear references. The chains already assume network and file work happens off the UI thread and that `doOnComplete` touches the view model and router. So I use `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`, at the same points in each chain. In `logout`, the wish-list `doOnSuccess` that writes `wishListLiveViewModel.countData.value` sits before the `observeOn`, as it does today. I am only replacing the schedulers here, not moving operators. The password edit presenter is moving to `AndroidSchedulers.mainThread()` the same way, which keeps the two screens consistent.

Other things need to line up. The presenter has to provide `onViewReady` and `onAvatarSelected`. The existing code that sets `viewModel.userAvatar` from `Uri.fromFile(file)` is probably what backs `onAvatarSelected`, but I need to confirm the signature matches the interface. Whatever builds this presenter and hands it to the fragment has to pass the view as `ClientProfileEditView`. The view-model fields `surnameField`, `phoneField` and `name` must expose `.value`. Every subscription is still added to the `CompositeDisposable`, so `destroy()` keeps cancelling pending save, upload or logout work.

Tests should pin down a few things. `showClient` installs the navigation and save listeners. Save goes to SMS confirmation only when the digits of `phoneField.value` differ from those of `client.phone`, and a null phone field saves directly. The update object carries the `name`, `surnameField` and `phoneField` values. Saving with no changes only logs the event and closes. With the Rx scheduler hooks overridden to trampoline, save, upload and logout complete and reach the router, and `saveClient` sends nothing when the client has no auth token.